Module tests set their config by building a hard-coded path under the plugin's modules folder, loading the YAML, setting keys and saving it. Every test repeats this and must know the file layout and lowercase naming. I'd like tests to set a module's config value just by naming the module, key and value.

In the treasure chest test's setup, I boot the test server and register the "treasuremine" mine. Then I open run/plugins/Grizzly/modules/treasurechestmodule.yml, set treasurechests.basic.chance to 100, set the item 1 commands to a single console command, and save. The same load-set-save block appears in the motd, scrap, zone, region command, random location, vanish zone, vote party and command cooldown tests. Each copy has its own lowercased file name, and each ties the test to the on-disk layout.

I'm moving that into a single TestServer helper that takes the module name, a key and a value. That mirrors how enableModule already takes "TreasureChestModule". Each call sets one key, so two settings mean two calls. This probably costs an extra load and save per key, but the tests read more plainly. Here the boot call and the mine registration stay ahead of the writes. Once the writes are gone, the File and YamlConfiguration imports are unused and should go. The test should still show the chest firing at chance 100 and running the adminsouls command.